Only the Play Games test can get at the gpgs shared preferences through its own private helper. Other tests built on the common test base need the same preferences. The base's cached-achievements reader also opens them separately with a bare 0 mode. Give all these tests one shared accessor.

Right now the test base's cachedAchievements() calls activity.getSharedPreferences(PluckyAppActivity.gpgs, 0) itself. PlayGamesTest has its own private gpgs() that opens the same file with Context.MODE_PRIVATE. That gives two ways to reach one preferences file, and no other subclass can use the helper. I'll move gpgs() up into AppTestBase as a package-visible method using Context.MODE_PRIVATE. cachedAchievements() will read "CachedAchievements" through it, so both paths open the file the same way. MODE_PRIVATE is the named constant for 0, so this should not change what the tests read.

Next I'll remove the private copy from PlayGamesTest, along with its Context and SharedPreferences imports, which no longer have a use there. Its calls to gpgs() should then go to the inherited method. The base class needs to import SharedPreferences. Other test classes may still have their own copies of this lookup, and those are worth checking.

No new test is needed. Running the existing suite should be enough to show that the cached-achievements checks and the PlayGamesTest preference checks still pass.